The profile screen's fragment is hard to read. The method that looks up its views takes a parameter with a vague name. Account type 1 is a bare number, so readers cannot tell it means a student account. The two picker intents are both named intent1. The path lookup reads the same column twice. The avatar code copies the bitmap into a second local that is misleadingly named like a field. Sibling fragments have the same problems. The code should state its intent plainly, and the screen must behave exactly as it does now.

Today `MyFragment.initView` receives the inflated layout as `params` and calls `params.findViewById` for every row, label and button. The visibility branch compares `mDbManager.getLoginAccountType()` with a literal `1`. When that matches, it hides the nickname and licence rows and their divider lines and shows the major row. The gallery and camera branches of the click handler each build an `Intent` named `intent1` and start it through `mContext.startActivityForResult`, so the results go to the activity. None of this is broken. It just makes the reader reconstruct meaning the code could state itself.

The root problem is naming, plus a few leftovers. `params` suggests a bag of arguments, not the root view. The literal `1` only makes sense next to the comment "(1:学生,2:老师)" in `UserRegisterFragment`. The path lookup assigns `result = cursor.getString(column_index)` twice in a row. The avatar method copies its `bitmap` argument into `final Bitmap mBitmap` and uses that copy for the image view, the local save and the upload. The `m` prefix makes the copy look like a field. In `convertIconToString`, the `appicon` array exists only to be passed straight to `Base64.encodeToString`.

I rename `params` to `rootView` and the two intents to `pickIntent` and `captureIntent`. I drop the duplicate `getString` call, use `bitmap` directly, and inline the byte array. For the account type I compare against a named student constant in `MXRConstant` with value 1. I could define a private constant in each fragment, but `AccountDetailFragment` and `UserRegisterFragment` test the same type. One shared constant keeps them from drifting apart, so those files switch to it too. `UserRegisterFragment` also needs the `MXRConstant` import, and its `mId` default becomes the constant under the name `mAccountType`. I do not turn the check into an enum. The value comes from the database layer as an int, and an enum would mean touching `mDbManager` for no behavioural gain.

One thing needs a real look. The upload runs in an anonymous block off the main thread, and it called `convertIconToString(mBitmap)` precisely because `mBitmap` was `final`. If I capture `bitmap` instead, the parameter must be declared `final`, or the project's Java level must allow effectively-final capture. I have to check the method signature and the compile settings before dropping the copy. Otherwise it fails to build. The null guard stays where it is, so a null bitmap still sets no flags, writes no file and starts no upload. The cursor path keeps its `column_index != -1 && cursor.moveToFirst()` check. Removing the second identical read leaves `result` with the same value. The request codes stay `REQUEST_CODE_FOR_GALLERY` and `REQUEST_CODE_FOR_CAMERA`. In `AccountDetailFragment`, the literals 1 and 2 become those same names, so the activity's `onActivityResult` sees unchanged codes.

Beyond this file, `MyProvinceFragment.initView` gets the same `rootView` rename. `TeacherFragment` renames its vague `mTextView` and its local `mLinearLayout`. Every use of a renamed field has to be updated in its file, and the compiler will catch any I miss. `AccountDetailFragment.getRealPathFromURI` also drops its pointless `uri` alias and its discarded `getString` call.

A test should pin down that nothing observable moves. For a logged-in type 1 account, the nickname and licence rows and `mTextViewLine1` are `GONE` and the major row is visible. Other types keep the layout defaults. The gallery and camera buttons start activities with the same request codes as before. `convertIconToString` returns a byte-for-byte identical Base64 string for a given bitmap. The path lookup returns the same string for a content URI. A null bitmap leaves the image view and the reset flag untouched.